The notifications test compares the PIN notification title with the hardcoded English text "Set your card PIN". Any change to the wording, or a run under a different locale, breaks the test even when the behaviour is correct. The test should check the title against the app's string resource.

NotificationsHomeViewModel is built against the app, onCreate runs, and the test destructures the notifications into pin and help. It then asserts pin.id is "SET_PIN" and pin.title is the literal "Set your card PIN". The title probably comes from a string resource, so the literal repeats the resource's English value. It goes stale as soon as the copy is edited or translated. I'll resolve the expected title with app.getString(R.string.screen_notifications_display_text_set_pin), which needs the co.fennovik.R import. The ChangeEmailTest is getting the same treatment for its error messages.

I'll leave the id assertion as a literal, because "SET_PIN" is an identifier, not user-facing text. Using getString keeps what the test pins down: the title is exactly the resource's text in the current configuration, not whatever the string happens to say. That resource name is my inference, and I still need to confirm that the view model really uses it.